Three small faults in the download manager compatibility helper need fixing. The helper that sets extra download parameters never reports whether the reflective call actually succeeded. The check for a download's open mark leaks its database cursor whenever it returns early or fails. The header string joined from a map can end with a stray ";" when the last entries have empty values. Callers should get an accurate success result, cursors should always be released, and the header string should be cleanly separated with no dangling separator.

`setExtraParams` calls `ReflectUtil.invokeMethod` for `setExtra2` and throws the outcome away, so the caller's boolean depends only on whatever follows the try/catch, not on whether the call worked. I want to return the outcome of the call itself through `ReflectUtil.tryInvokeMethod`. I still need to confirm that it exists and returns a boolean that means success. The catch block stays as it is, so an exception is still reported through `ThrowableLogger`.

In `hasOpenMark`, `query.close()` runs only on the path that reaches the final `return false`. The early return taken when the `_id` or `xl_task_open_mark` column is missing skips it. So does the return inside the loop when a matching row is found, and so does any exception. I'll declare the cursor before the `try` and close it in a `finally` block, guarded by a null check, because `downloadManager.query` itself might throw before the cursor is assigned. Every path then releases the cursor, and the return values stay the same. A test should check that the cursor is closed on the missing-column, matching-row and no-match paths.

The header join appends `key=value` and then adds ";" unless `it.hasNext()` is false. If the remaining entries all have empty values, they are skipped and the ";" is left at the end. Adding the separator before each non-empty pair whenever `sb` already has content fixes this. It assumes `sb` starts empty here, which I should check. Tests should cover a single header ("referer=a"), several headers, and a map whose last value is empty.